The send dialog in the second home screen and the smart-card console form use positional view names such as firstButton, secondButton, firstLabel and secondLabel. Nothing in the name says which view is which. That makes it easy to wire the wrong button or fill the wrong label. The views should have names that say what each one is for, such as the close and OK buttons and the contact title and phone labels, and every caller and test should follow.

HomeSecondFragment wires bindingDialog.firstButton to HomeSecondClickListener index 2 and secondButton to index 3. It writes the user value or the address into secondLabel and getContactLabel() into firstLabel. The ButtonFormBinding constructor takes eight arguments, and several of them repeat the same type. Its own comment warns that the buttons and labels swap silently if the order slips. Positional names make that easy. RadioFormBinding has the same problem with firstEdit, firstRadio, secondRadio and secondEdit.

I'm renaming by role. firstButton becomes buttonClose and secondButton becomes buttonOk. secondLabel becomes contactTitleTextView and firstLabel becomes contactPhoneTextView. The radio form gets messageInformation, reader1, reader2 and readerEditText. The listener indices and their behaviour stay as they are; only the field names change. The fragment and the tests that click secondButton or read firstEdit must switch to the new names, and other callers probably need a search. The existing tests should still pass with the new names: the OK click in HomeDetailTest creates a pending row, and the APDU round trip in SmartCardConsoleTest still works.